The income-source validation in AdditionalDetailsPresenter relies on the separate Filter2 type and a checkAll call. Filter2 is going away in favour of the single Filter type that other presenters now use. The income-source check should keep behaving the same: it fails when nothing is selected, and on failure it marks the field as the first error and shows a retry.

Right now the selectedIncomeFunds field is validated with checkAll(Filter2 { it.isNotEmpty() }). When that check fails, onError sets firstErrorField to Fields.INCOME_SOURCE, but only if no earlier field already failed, and then calls view.showRetry(). Other presenters are moving from Filter2 to the generic Filter; AddressPresenter now declares IsNotBrnApplication as a Filter<GeoLocation?>. So this import and call site have to follow. I'm swapping in Filter<List<String>> { it.isNotEmpty() } with check instead of checkAll. That keeps the predicate applied to the list as a whole, and it spells out the type parameter so the lambda's `it` is known to be a list. I'm probably assuming selectedIncomeFunds is a List<String>, so I need to confirm that type in the view model.

The onError block stays exactly as it is. A test should confirm that an empty selection still produces INCOME_SOURCE as the first error and calls showRetry. It should also confirm that a non-empty selection passes. Last, it should check that an earlier error is not overwritten.